In the contactless journey details list, the "daily capped" and "weekly capped" fare chips sometimes show on journeys that were never capped. This happens after scrolling. Each row should show only the cap chip that matches its own journey, or none.

The Complete1TapJourneyDetailsViewHolder binds a journey by calling visible() on dailyCapped when hasCap is set and cap is ContactlessCap.DAILY. It does the same for weeklyCapped when the cap is weekly. Nothing ever hides these chips. Because this is a view holder, the views get reused. A row that once showed a daily cap chip keeps it visible when it is rebound to an uncapped journey or a weekly-capped one. The weekly-capped case then shows two chips, which breaks the rule in the comment that at most one is shown.

My fix is to reset both chips to View.GONE at the start of bind, before the conditionals run. I could add else branches to each if instead, but resetting up front is simpler and covers every path. I use GONE rather than INVISIBLE so hidden chips take no space. The visible() helper probably has a matching hide helper that I could use. A test should bind a daily-capped journey, then rebind the same holder to an uncapped journey and check that both chips are gone. It should also rebind daily then weekly and check that only weeklyCapped is visible.